On the live news screen, the "load failed" retry view does not appear correctly when a request fails or no data comes back. Only its text is toggled, not the whole failure panel. Tapping retry also leaves the failure view on screen while the reload runs. The failure panel should appear as a whole on failure or empty data, and go away when the user retries.

Right now InformationLive only binds the TextView all_load_fail. It sets that text to VISIBLE in onFailure, and also when the first load returns an empty list. The layout probably wraps that text in a RelativeLayout, all_load_fail_rl, which is the element that actually needs toggling. Because only the inner text is toggled, the enclosing panel's visibility is never managed. The retry click on all_load_fail calls showLoading and loadData(0) but never hides anything, so the failure view stays up during the reload. Another new screen, MJZLDetailActivity, also looks up all_load_fail_rl, so switching to the container keeps this screen consistent with it. I'll bind the RelativeLayout with @Bind, show it in onFailure and in the empty-first-load branch, and set it to GONE in the retry handler before calling loadData(0). The click listener stays on all_load_fail, since that is the tappable text.

Some behaviour I'm leaving alone. Any failure, including a failed load-more, still shows the full-page panel. The retry also doesn't reset maxId. A test should pin down three things: the panel becomes visible after a failure, it becomes visible after an empty first response, and it is gone right after tapping retry while loading is shown.